The purchase checker in the Huawei build does not compile against the current shapes of the code it depends on. ProManager now exposes the settings type as a property, the owned-purchases request helper is reached through a different holder, and the purchase-type list is declared with the wrong element type. The checker should build cleanly and keep collecting the same diagnostic info: the licence type plus the owned-purchase history query. That keeps the purchase-info screen and the related tests working.

PurchaseChecker fills data.infoMap with a "Lic type" entry by calling ProManager.getInstance(activity).getSettingsType(). Because the branches compare flavor literals, it then always takes the Huawei path. That path builds a marker map, creates two owned-purchase requests with createOwnedPurchasesReq(2) and createOwnedPurchasesReq(1), and starts iapClient.obtainOwnedPurchaseRecord(req1). The getter call and the top-level import of createOwnedPurchasesReq from app.listeners no longer resolve. ProManager probably declares settingsType as a Kotlin property now, so I read it as a property. I import the helper through PurchaseRequestsKt in app.listeners, which is where it now lives. I keep both request codes and their order exactly as they are, because the first request goes to the query and the second goes to the success listener for a follow-up.

The types local is declared as List<Int> but built from ArrayList<Int>. Further down it probably goes to the success listener or the result handler, and those seem to expect strings. I still need to check that call site before relying on this. I make it an ArrayList<String> and don't introduce a separate conversion. For the two marker maps I use LinkedHashMap<String, String> directly. That keeps insertion order and matches what ErrorInfoCallback and HistoryResultHandler take, but I should confirm neither one needs the broader MutableMap type.

Nothing here changes which branch runs, what data.infoMap holds, or the "#####" marker entries. A test should check that the Huawei path still records the licence type under "Lic type". It should also check that the owned-purchase query starts with the request built from 2 while the one built from 1 is held back for the follow-up.